After tapping search in the dictionary screen, the loading indicator never goes away, even when a word is found or the empty view for an unknown word appears. A completed search should leave loading off so the result or empty view shows cleanly.

In the OnSearchWordTapped branch, the view model sets loading to true and calls dictionaryUseCase.searchWord. On Success it copies only the result into state, and on EmptyView it copies only the emptyView. Nothing ever sets loading back to false. So the spinner stays visible on top of a finished search. I think the cleanest fix is to clear the flag in the same reduceState call that stores the outcome. That way the state never shows a result, or an error, together with loading true. A separate reduceState after the two checks would be the other option, but it would also end loading for other result types. The existing comment says other outcomes are meant to leave just the loading flag set, so I keep that behaviour and only update the comment to say Success and EmptyView also end loading.

A test should build the view model over a real use case and repository backed by a test server session, then check two cases. Searching "journey" should give loading false, no emptyView, and a first word that, lowercased, equals "journey". After ClearResult, searching "zzzz" should give loading false with an emptyView present.